After a 0x81 reply arrives, the step-data sender wakes and can read a stale record count, because the wake-up happens before the count from the reply is stored. That can bound the loop in requestStepData, or the index used by sendToday, with the previous value. The fresh count must be in place before the sender continues.

Right now, in the non-null branch of the packet handler, process_run(stepObject) runs first, for every packet. It wakes the waiting sender and cancels the pending resend. Only after that do I check for a 3-byte 0x81 reply and store this.list and SKIP_COUNT from byte 1. The sender reads that count once it wakes, so it can run before the assignment and use the old value. That is a plain ordering race. I want to keep the rule that any packet wakes the sender. So I move the 0x81 assignment ahead of process_run and leave the rest alone. That also means splitting the old if/else-if: the 0x82 parsing becomes its own check after the wake-up, and its behaviour does not change.

Adding synchronization or a separate signal just for the count is more than this needs. Still, I should check whether SKIP_COUNT needs to be visible across threads, and probably whether process_run takes a lock that gives that ordering. A test should deliver a 0x81 packet with a known count and confirm the woken sender sees that count, not the one before it. It should also confirm that a 0x82 packet still wakes the sender and parses as before.